When two calls from native code to the H5 page happen within the same millisecond, they get the same callback ID. The second handler overwrites the first, so one reply is lost or reaches the wrong handler. Every outgoing call needs its own unique callback ID.

Right now the callback ID comes from System.currentTimeMillis(). That ID is the key under which the IResultHandler is stored in mResultHandlers, and the H5 reply looks the handler up by it. Two calls in the same millisecond produce equal keys. The HashMap put then replaces the first handler, and the first reply either finds nothing or runs the second handler. The timestamp was probably fine when calls were rare, but bursts of calls break it.

I'll keep a per-instance AtomicLong and take incrementAndGet() for each call. I seed it from the current time, so IDs still look roughly like the old ones and probably won't match IDs from an earlier session that a page might still send back. A plain counter from zero would give unique IDs too, but the time seed makes IDs less likely to collide across restarts. A UUID would also work, but it changes the ID format the H5 side sees.

The ID stays a String, so the bridge protocol doesn't change. AtomicLong makes the ID generation thread-safe, but mResultHandlers is still a plain HashMap, and I still need to check whether calls come in from more than one thread. A test should make several calls back-to-back and check that each gets a distinct callback ID and that every handler is still stored.